The coroutine executor for Room queries is written against opaque identifiers like g0_2, v(), p() and the h_2.a/h_2.b helpers. That makes it hard to read, easy to break, and coupled to helpers whose meaning is unclear. It should work directly with the public RoomDatabase type, with the same semantics: run inline when already inside an open transaction, otherwise dispatch to the transaction or query executor.

Right now execute takes a db of type g0_2. It short-circuits to callable.call() when db.v() and db.p() both hold. Otherwise it takes the dispatcher from a TransactionElement in the coroutine context, or falls back to androidx.room.h_2.b(db) or h_2.a(db) depending on inTransaction. The names hide intent. My reading is that v() means the database is open and p() means a transaction is in progress, and that the two h_2 helpers return dispatchers built from the transaction and query executors. I should confirm that before replacing them. Then I can type the parameter as RoomDatabase and use isOpen, inTransaction(), transactionExecutor and queryExecutor. Each executor gets wrapped with asCoroutineDispatcher.

I could keep the helper indirection under better names, but calling the public API directly removes a layer whose only job is that conversion. One edge case: asCoroutineDispatcher builds a new wrapper on every call, where the helpers may have cached one. That is probably harmless, but it is worth checking that nothing compares dispatchers by identity. The TransactionElement precedence and the suspendCancellableCoroutine/GlobalScope.launch body stay as they are. Callers passing g0_2 need updating to RoomDatabase. Tests should pin three things: inline execution inside an open transaction, choice of the transaction executor when inTransaction is true, and the query executor otherwise.